Nearly every test class repeats the same setup: it starts a fresh stub server and clears EventBus's default instance. This duplication is error-prone. A class that forgets it runs against stale server state, and screens from earlier tests stay subscribed to the old bus. Every test of the app should get a fresh store and a fresh bus without each class having to ask for it.

Today AppTest starts the stub server once per class in a static @BeforeClass. Because of that, each subclass (BookSourceTest, NewsAndWebTest, BooksTest, CircleTest, OrdersTest, LiveTests, AuthorsTest, DiscoverTest and probably others) declares its own @Before method, freshStore, which restarts the server and clears EventBus's private defaultInstance field by reflection. BooksTest even stops the class-level server before replacing it. I'm moving that work into AppTest as an instance @Before method named freshStore. That way each test starts a new server and a new bus. The existing @AfterClass cleanup stays as it is.

JUnit lets a subclass method with the same name override the base @Before, which would silently skip it. So the subclasses' remaining setup needs new names: here the method becomes noOneLoggedIn, which still deletes the UserInfoTable rows, and in BooksTest it becomes noDownloads. Base @Before methods run before subclass ones, so the store and bus are fresh before those run. The unused Field import also goes. I still need to check whether anything else refers to the old static startServer.